The platform-service helpers that end loading carry audio-style names. `stopAudio`, `setChannelVolume` and platform methods like `stop`, `clearCache` and `setSize` actually stop the loading thread, hide the spinner and progress bar, and place the spinner. These misleading names make loading-screen code hard to read and easy to misuse. Callers should read as what they do.

In this bundle manager, both the preload path and the level-bundle completion path call `PlatformService.stopAudio()` right before switching the game view ("Setting gameView:..."). That call does not touch audio. It clears `loadingThreadRunning` and then calls the platform's `stop()` and `clearCache()`, which probably hide the loading spinner and the progress bar. The name leads a reader to think sound is being cut when the view changes. I'm renaming the whole cluster to say what it does: `stopLoading`, `hideLoadingSpinner`, `hideProgressBar`, `showLoadingSpinner`. I'm keeping the helper's behaviour rather than inlining it at each caller, because several call sites share it.

Here only the two call sites need the new name, and the logic around them stays as it is. `LoadingScreen` and the platform interface and its implementations have to be renamed together, and I still need to search for any leftover `stopAudio` callers. The Android test should keep asserting spinner placement through `showLoadingSpinner` and sound lookups through `getSoundDuration`.